The search-result fragments no longer compile against the updated shared list widget and network callback base. The list view's old loading entry point and the old callback names (`onDateReceiver`, `onDateReturn`) are no longer what the base classes expose. The user/store/goods search fragment should follow the new API so the project builds again. Its search, reload-on-keyword and first-page tab-count behaviour must not change.

This fragment picks one of three adapters based on `type`: the user adapter for 0, the store adapter for 1, and goods otherwise. It sets the request params, sets the keyword on the adapter, resets it, and hands request and adapter to `listView.loadData`. It also overrides `onDateReceiver` to reload when an entity is tagged `FindBaseActivity.TAG`, and `onDateReturn` to report the result count to the tab, only when `listView.getPage() == 1`. The shared list widget and the `NetCallback`/`BaseFragment` contract have been renamed. Sibling fragments now call `bindAdapterWithLayout` or `setup` and override `onNetEntity`/`onNetResult`, so this file fails to compile.

I'll do a straight rename. `loadData(request, adapter)` becomes `bindAdapter(request, adapter)`, since no layout manager is passed here. The two overrides become `onNetEntity` (still calling super) and `onNetResult`. I'll keep `listView.getPage()`, because this fragment's list type differs from the one in `SearchSpecialFragment`, which switched to a `page` field. I still need to check that `bindAdapter` exists on this list class. The existing behaviour stays: a null keyWord when the map lacks it, and 0 reported on a page-1 failure. A test should pin down that a tagged entity triggers a reload, and that only page 1 updates the tab count.